The manager-side code is hard to read. It has redundant calls, such as calling toString on a value that is already a String, and variables with names that say nothing, like the boolean from the offline save. Names should say what a value means, and redundant calls should go, so maintainers can follow the code without changing how it behaves.

In ManagerSendDetailsAsyncTask the server's "message" field is read with object.getString("message").toString() in two places: the normal online branch and the catch block that reparses the response. getString already returns a String, so the extra toString does nothing. I'll drop it in both places. Either way the value saved in saveOffer is the same, and a missing key or bad JSON still throws from getString or the JSONObject constructor just as it does now. In saveinDatabase the result of database.AddDataValueOffline goes into a variable called b. Renaming it to saved makes the check that opens the temporary-ticket dialog read plainly. The call's arguments stay exactly as they are.

This is part of a wider cleanup. The adapter, the forgot-password screen and the manager-info task get the same kind of renaming, where names like password and mobileNumber held something else. Nothing here should change behaviour, so no new test is needed. Existing checks of the saveOffer message and of the offline-save dialog should still pass unchanged.